The uniqueness check in TrackContext casts its item list to a project-local AbstractItemList type rather than the standard Kotlin collections base class. The check should work against the standard list type, so the code compiles and behaves consistently with the other call sites that use that base.

In TrackContext's constructor, the items are checked for unique keys. The code builds a set from the identities and compares its size with the size of this.items. To get that size, it casts items to AbstractItemList. If the sizes differ, it calls Preconditions3.throwIllegalArgument with "Collection item identities must be unique within a section". Several other classes make the same kind of cast. I'm moving all of them to kotlin.collections.AbstractList together, so nothing depends on the local type anymore. I'm not dropping the cast altogether in favour of a plain List interface call. Keeping the cast matches the pattern at the other call sites, and it keeps each edit small.

The comparison itself stays the same. Keys [a, b, a] still fail, and an empty list still passes. One thing still needs checking: that whatever is stored in this.items really extends kotlin.collections.AbstractList at runtime. If it doesn't, the cast throws a ClassCastException. A test should pin down both cases, duplicate keys rejected with that message and unique or empty lists accepted.